In the temperature screen, the method that shows the day's readings stores them in a variable called heartRateList. This is misleading to anyone reading or maintaining the code, since the data is body temperature. The name should match the data so the code is clear. Behaviour must not change.

In HealthTemperatureActivity, showDate hides the progress view and takes requestHealth.Items into a local list. If the list is non-empty it passes it to showChart. If it is empty it calls progressView.failed with App_NoData and sets an empty LineData on mLineChart, so the previous day's curve is cleared. The local is named heartRateList, probably because this code was shared with a heart-rate screen, and the name is misleading here. The element type is still HeartrateAndBloodModel.ItemsBean. Renaming that model is a larger job that probably touches other screens, so I am only renaming the local to temperatureList.

The variable is local to this method, so nothing else has to change. Both branches keep the same logic and calls. No new test is needed. The existing behaviour worth pinning down is that an empty Items list leaves the chart with empty data and shows the no-data message, while a non-empty list reaches showChart.